The SDK's init, login, logout, pay, exit and delete flows talk to each other through bare integers: 16, 17, 22, 23, 24, 27 and so on. Sender and receiver have to agree on these by memory. Nothing ties a send in GoogleSDK to the matching case in FunSDK's message handler, so a typo or a reused value would break things without any warning. Replace these magic numbers with shared named codes so the message protocol reads clearly and stays consistent across files.

In GoogleSDK's init callback, an initCode of 16 maps to UI message 22, 17 maps to 27, and anything else maps to 23. The signOut path sends 24. FunSDK's handleMessage turns 22, 27 and 23 back into onInitResult(16), onInitResult(17) and onInitResult(18). LoginControl produces 16, 17 and 18 from the server state. Every pairing depends on both sides quietly using the same literal. I will use a single constants holder in the base package, FunCode, and reference it from every sender and every handler case. That is better than per-class constants, which would just copy the literals into several places and could drift apart.

The values must stay exactly the same. The STATE_* codes reach the game through listener callbacks, and onLogoutResult, onPayResult and onDeleteResult pass the raw id on, so changing any number would change what callers see. The FunSDK switch needs the new names to be compile-time constants so it still compiles. The fall-through from LOGOUT_SUCCESS into LOGOUT_FAIL has to stay as it is. LoginControl, PayControl, ExitDialog and the login classes need the same substitution. FaceBookLogin's 117 is a separate callback code, so I leave it alone. A test should check that each FunCode constant equals the old literal, and that init results from 16, 17 and other codes still reach onInitResult unchanged.